The product search results adapter is out of step with the rest of the app and does not build. Its availability block refers to a dispatch-date title view under a name that no longer matches the card layout. It also sits on our own list-adapter base class, so search results cannot be loaded page by page through the AndroidX Paging library like other paged lists. I want the adapter to match the current layout, show or hide the dispatch-date title correctly for every availability state, and take paged search data, so long result sets scroll and load smoothly.

Today ProductSearchAdapter extends BaseListAdapter<ProductSearchItem, RecyclerView.ViewHolder> and decides between header, item and footer view types. Products render as tiles when layoutMode is 1 and as cards otherwise. In the product holder, a switch on the availability string sets salesStartTv, dispatchDateTv and a title next to the dispatch date. NOT_SALE_TEMPORARY-style cases, NOT_SALE_NEVER, NOT_SALE and PRE_ORDER hide the title along with the dispatch date. SALE/IN_STOCK and the default branch show it with the text from getDeliveryDay(). All of these branches use binding.sendTitle. The generated binding field comes from the view id, and the layout's id for that title is probably dispatch_date_title, which makes the field dispatchDateTitle. So sendTitle does not resolve. The sibling adapters are being brought in line the same way: favoriteButton becomes addToFavoritesBtn, ratingBar becomes totalRating, and oldPriceText becomes crossedPriceTv. I will rename every use in this switch to dispatchDateTitle. The show and hide logic stays exactly as it is for each branch.

For the base class I am switching to androidx.paging.PagingDataAdapter. The search screen needs paged loading. The other search adapter is moving to PagedListAdapter, but that is the older and deprecated Paging API. Since I am changing this class anyway, I would rather target the current API than add another dependency on the deprecated one. I could keep BaseListAdapter and page by hand with repeated list submissions, but then I would be maintaining the appending and diffing myself.

Switching has knock-on effects I need to check. PagingDataAdapter needs a DiffUtil.ItemCallback passed to its constructor. The constructor probably already passes something like ProductSearchItem.DIFF_CALLBACK to the old base, and I need to confirm it fits. Any BaseListAdapter helpers used in this file have to map to the paging equivalents: getItem, getItemCount, peek and snapshot. Callers that currently hand over a plain list must switch to submitData with a lifecycle or coroutine scope, and the view model must expose paged data. Those call sites still need a look. I also have to remove the BaseListAdapter import so nothing else in the file silently depends on it.

Edge cases: with placeholders enabled, getItem can return null, so the view-type logic and onBindViewHolder must tolerate null items. The header and footer positions also depend on getItemCount. If the footer is an extra row past the data, I need to decide whether it belongs in a LoadStateAdapter instead. PRE_ORDER still formats saleStartPattern. That pattern is loaded in onCreateViewHolder, which runs before any bind, so that ordering does not change.

A test should bind one product per availability state and assert the visibility of the dispatch-date title. It should be gone for the not-for-sale, never-sale, out-of-stock and pre-order states, and visible for SALE, IN_STOCK and unknown values. A second test should submit paged data that includes a null placeholder and check that view types and binding do not crash. A third should confirm that the header still appears only at the expected position.